The family room's KTV screen cannot get its view model from dependency injection. Its song-server client and karaoke operations repository are not registered either. The open-live flow also has no way to obtain the user's live-room create permission (small team, family room). Both features should resolve from the Koin modules the app starts, so the screens work and their tests can fetch them from the global container.

Today `liveRepoModule` wires up the live room view model, the treasure-box broadcast repo and the content repository. Nothing in it provides `app.ktv.api.KtvApi`, `familyroom.ktv.repo.KtvRoomService` or `FamilyKtvViewModel`. So asking `GlobalContext` for the KTV view model fails. The same goes for `live.open.repo.UserPermissionListRepo`. I will register the KTV API as a factory built with `NetworkManager.createService`, the same way the other API services here are built. `KtvRoomService` gets bound to `KtvOperateRepoImpl(get(), get())` and the view model to `viewModel { FamilyKtvViewModel(get(), get()) }`. Their exact constructor dependencies, including whatever RTC-side piece the repo needs, still have to be checked so that Koin can resolve each `get()`. `UserPermissionListRepoImpl` gets a `LiveSyriVelApi` service directly, following the content repository's pattern.

Factories keep these stateless, so nothing stays cached across tests that reset `NetworkManager` and change the base URL. The tests should pin down two things. One is that the KTV view model hits `/v3/video_rooms_new/ktv/current_ktv` with room, mode and live id, and maps the song name, play mode and members. The other is that the permission repo calls `/v3/video_room_base/new_live_room/permission`. It should treat code 50010 as success without permission and other errors as `Error`.